The sales return screen's code is hard to read and maintain. Local variables carry vague or misleading names: a cursor called "updator" that only reads data, an upload or fetch response called "h", a node list called "n1", and an XML result called "printdata_". A product's item name is set twice in a row. One discount calculation has a pointless cast. Progress dialogs are built with a bare number for their theme. I want this cleaned up so the intent is obvious to the next reader, with no change to what the screen does or shows.

This activity works, but reading it costs more than it should. In onActivityResult, the customer lookup by barcode queries LocalDbProvider.CATAGORY_URI into a cursor named updator, even though nothing is updated. The same name appears again in the loop that loads saved sales-return rows, where the cursor reads ITEM_UNIT from STORE_ALLPRODUCTS_URI. LoadXmlData builds XML from a JSON object, yet it returns a string named printdata_, as if it were print output. Both AsyncTasks take their server reply as h, and the barcode task calls the parsed table rows n1. None of this is wrong, but each name makes the reader trace the code to find out what the value is.

I'll rename each of these to describe what it holds. That gives customerCursor for the customer lookup, unitCursor for the unit lookup, xml for the LoadXmlData result, response for the onPostExecute parameter in both UploadBillingdetails and getbarcodedata, and tableRows for the NodeList. Every rename is local to one method or one parameter, so nothing outside the method changes. I still want to check that no field named response, xml or tableRows exists in the class that the new local would shadow in a way that matters. Inside these methods the old names were only used locally, so the new locals simply take their place.

The loop that builds ProductModel calls setITEM_NAME(c.getString(2)) twice in a row. The second call writes the same value again, so I'll drop it. That is a pure no-op removal.

In the discount line, the sum divided by 100 is already a double, so the (Double) cast only boxes a primitive and gets unboxed again in the multiply by grandtotal. Removing the cast leaves the same arithmetic and the same order of operations. The result is still assigned to a Double discountAmt, so autoboxing happens there as before.

Both progress dialogs pass the literal 3 as their theme. That value is ProgressDialog.THEME_HOLO_LIGHT. Using the constant keeps the exact same value and tells the reader which look is intended. I won't swap in a different theme or move to a newer progress widget here, because that would change the visuals and goes beyond a readability cleanup.

I'm deliberately leaving the behaviour alone, including things I might otherwise question. Cursors are still closed the same way, and the discount formula is untouched apart from the cast. Since this is behaviour-preserving, a test doesn't need new expectations. A quick check should confirm that scanning a customer barcode still fills in the name, that saved rows still load with their units and discounted totals, and that an upload still stores the returned bill number under LastBillNo_SALESRETURN. If there is a unit test around the total calculation, it should give identical totals for a row with a nonzero discount.